The weather rendering code (snow, fire sparks, rain and fog setup) is cluttered with explicit float casts on values that Java already widens to float on its own: random column picks, integer floor values in comparisons, and integer level tables divided by 100.0F. The same noise appears in the rain, raindrop, snowflake and spark code. I'd like these redundant casts gone so the arithmetic reads plainly. Behaviour has to stay exactly the same: the same respawn points, the same thresholds and the same intensity values. This is a readability cleanup only.

Today the snow loop respawns a flake when posY is past 176.0F or past flake.floor. The floor is cast to float before that comparison. On respawn the new posX comes from a cast of owner.random.nextInt(320). The spark loop does the same when a spark's posY drops below 0.0F: it resets posY to 180.0F and draws a new column. The setup code computes rain, fog and snow intensity as a cast of the matching levels entry divided by 100.0F. Every one of those casts is a widening from int to float. Java already applies that conversion when an int meets a float in a comparison or a division, or is assigned to a float field. So the casts change nothing.

I'm removing only those widening casts. I keep the narrowing (int) casts that turn intensity times 50.0F into dropCount and intensity times 100.0F into count, because those are required. I considered changing posX and posY to int fields so no conversion happens at all. That would alter the sub-pixel motion from the fall, drift and sway speeds, so it is out. The same cleanup also has to go into RainEffect's wrap and respawn checks and into the RainDrop, Snowflake and FireSpark constructors, so the whole weather package reads the same way.

The one risk with int-to-float widening is precision loss above 2^24. Here the values are screen columns below 320 and small floor values, and the level entries are probably percentages. All of these are exactly representable, so the results stay bit-for-bit identical. I also need to check that the divisor keeps its F suffix. If it were a plain 100, the division would turn into integer division and intensity would collapse to 0 or 1.

A test should pin down that intensity for a few known level entries equals level / 100.0F, and that dropCount and count come out as before. It should also check that a flake just past its floor or past 176 respawns at -4.0F with posX in [0, 320). A spark below 0 should reset to 180.0F. Comparing rendered frames before and after with a seeded random would confirm nothing else moved.